There is no test coverage for the main screen: its background image and the radio buttons that switch between its four hosted tabs. Tests need to reach that screen the way a returning user does. That means starting from the launcher with saved station interests and a prior start recorded, then letting the splash fetch the data.

The shared test base can already serve sample data from a local HttpServer, stop it in @After, and idle the main looper until a condition holds. It has no way to bring the app up to the main screen in a realistic state. A test of the main screen's background depends on what the splash has cached. Launching AirQuality directly with no saved preferences and no cache would test something a real user never sees. So I'll add a startApp(interests) helper to the base. It writes the "choosestation" preferences with start set to 1 and the chosen interests, builds WelcomeAirQuality, and waits until Util.ReadData returns a non-empty Background.txt. It then idles a bit longer so the splash's remaining replies can land, and builds AirQuality.

Putting this in the base rather than in a single test lets other screen tests reuse the same path. The wait on Background.txt is bounded by waitFor's ten-second limit, so a broken server fails the test instead of hanging it. The new test should pin down that "延庆" gives background bk02, that RealTimeAirQualityActivity is the starting tab, and that each radio button selects its own activity.